When installing a recommended app by package name fails with a stream error, the view is never told and the item's uploading state never resets, so the app looks stuck installing. The failure should be reported to the view, with the app's uploading indicator cleared.

Today the onError handler of the install-by-package-name subscription only logs through Timber. The comment there says it outright: the view gets no callback and the list is not rebuilt. The AppEntity that was marked uploading stays that way, and the UI has nothing telling it to leave the in-progress state. The view already has onInstallAppByPackageNameFailed, which takes a status and the list, probably called from the status-failure path. The fix is to reuse that callback instead of adding a new one.

A thrown error carries no status code, so I pass -1 as a sentinel. That value needs a check on the view side to make sure it is handled sensibly. I copy mRootView.getRecommendAppList() into a new ArrayList. I walk it for HorAppElementItem entries, find the one whose AppEntity pkg equals app.getPkg(), and set uploading false. The copy is shallow, so the entity is mutated in place. If no item matches, the list is still handed back unchanged. A test should pin that onError triggers the failed callback with -1 and that the matching entity is no longer uploading.